When someone says something like "配方奶1个半小时前喂了120", the recorded amount comes out wrong. The leading "1" of "1个半小时前" is probably being read as the amount. A spoken "N个半小时前" is a time phrase, so it should be stripped entirely and the amount should come out as 120.

Before numbers are read, the cleanup in RecordTextParser removes time phrases from the text with a chain of replaceAll calls. The bare "半个小时前" and "半小时前" removals run before the numeric "[\d零一二…十]+\s*个?半小时前" pattern. So in "1个半小时前" the "半小时前" tail is eaten first, and "1个" is left behind. The numeric pattern then has nothing to match. That stray digit probably ends up competing with 120 as the amount.

The fix is ordering, not a new pattern. I'll move the numeric half-hour rule ahead of the two bare half-hour rules so the longer, more specific phrase is consumed whole. "半个小时前" and "半小时前" on their own still fall through to their existing rules, because the numeric rule needs at least one digit or Chinese numeral before it. Forms like "一个半小时前" and "两个半小时前" are covered by the same character class. The test should parse "配方奶1个半小时前喂了120" and assert the amount is exactly 120.